The sandbox activity's overflow menu acts on the page the activity was opened with, not on the page the user is currently viewing. After navigating to another page, choosing 刷新 reloads the original address, and 复制 and 分享 hand out the original address too. These actions should follow the page currently shown in the web view, so that refreshing, copying and sharing apply to what the user actually sees.

Right now, when the web view navigates, the activity's `onPageStarted` override only calls super. Nothing updates `currentUrl`, so it probably still holds the launch address. The menu handlers for refresh, copy and share seem to read that field, which would explain why they all return HOME after the page moves on. The simplest fix is to set `currentUrl` in `onPageStarted`, parsing the incoming string into a `URL`. I choose page start over page finish because the user expects refresh to target the page being loaded even if it hasn't finished yet, and redirects also pass through page start. If the string can't be parsed, I catch the `MalformedURLException` and keep the previous value instead of crashing. Whether the other handlers read the field as `currentUrl` still needs a check.

The existing test calls `loadUrl` on the page and expects refresh to stay on HOME. In Robolectric a direct `loadUrl` probably never fires the client callbacks, so it doesn't simulate navigation. The test should drive the real path instead: call `getWebViewClient().onPageStarted` on the engine with an OTHER address, then assert that refresh loads OTHER, that the clipboard holds OTHER, and that the share chooser's `EXTRA_TEXT` is OTHER. The cache-clearing and 微博 toast checks stay as they are.